Some log tags and parameter names have fallen out of step with the code around them. The log call in the rotation-observer unregister path names the wrong method, which misleads anyone reading logs. The listener-removal methods also use an odd parameter name. Log output should name the method that actually runs, and names should be clear.

In GlobalOrientationListener, unregisterRotationObserver logs "unregisterMediaObserver: Thread is ..." before it unregisters rotationObserver from the content resolver. Anyone grepping logs for rotation teardown gets sent to a media-observer method instead. The message probably came along when the code was copied, so I change only the prefix to the real method name and keep the thread-name suffix. removeListener and hasListener take a parameter called sthID, whose meaning is unclear, so I rename it to id. That is a pure rename. The map lookups and the null checks on their results keep working exactly as before, and callers are unaffected because Java parameter names do not matter at call sites.

The same kind of drift exists elsewhere, and I fix it alongside. initEventLogger logs under a stale "initFacebookEventLogger" prefix, and BottomMenuFragment declares its tag constant as TAG1. Renaming TAG1 to TAG means every use of it in that class has to change too, and I still need to check whether a field named TAG is already inherited from BaseFragment. A test has little to pin here beyond confirming that things compile and that the log text names the correct method.